TypeHomeFragment exposes its context to the recommend adapters, the movie adapter and the detail click listener through static helpers with numbered, unclear names such as access$000 and access$1100. Readers can't tell which caller uses which helper. These helpers should have descriptive names that say what each one is for, so the fragment's dependencies are readable.

TypeHomeFragment has four static helpers, access$000, access$100, access$200 and access$1100. Each one takes the fragment and returns fragment.context. They behave the same and differ only in an unclear numeric suffix. Each has exactly one kind of caller. The recommend image adapter passes the context to GlideUtils.loadRoundImage. TypeRecommendAdapter builds a three-column GridLayoutManager. TypeHomeRecommendClickListener builds the Intent for VodDetailActivity. MovieAdapter loads the movie picture. I'll name each helper after its use: getContextForRecommendImage, getContextForRecommendGrid, getContextForDetail and getContextForMovieImage.

I could fold them into one getter, since the bodies are the same. I prefer to keep four separate helpers so each call site keeps a one-to-one link it can be read by. Behaviour doesn't change, because each body still returns fragment.context. All four callers need updating, including the comment in the image adapter that names access$000. The project should still be searched for any other caller of the old names. No new test is needed beyond a successful compile, but the existing image, grid and detail paths should still get a non-null context.